Our AsyncTask launch paths, such as the password-reset submit and the verification-code request, gate on bare API numbers like 11 in their SDK_INT checks. Readers have to remember which release each number means. The version gates should read as named Android releases, so intent is obvious and behaviour stays exactly the same.

In UserFindPasswordActivity, two places choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() with the test SDK_INT >= 11. The first is SubmitAlterPasswordTask in the submit path. The second is UserGetCodeTask in the code-resend branch, guarded by code_time == 0 and no pending WHAT_UPDATE_TIME. The nearby comment already explains the choice with "API 11", so the number is only readable because of the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the `>=` comparison and both branches behave identically.

I'm keeping the runtime branch rather than dropping the fallback. Whether the min SDK allows calling executeOnExecutor unconditionally needs a check in the build config, and that would be a behaviour decision, not a readability one. The same substitution goes into the other activities and UserHelper, along with KITKAT for the 19 checks. The `> 11` test in UserRegisterChooseActivity stays strict, as it is now. Since nothing changes at runtime, compiling and running the existing flows is the check. A unit test has nothing new to pin down.